On the login screen, tapping the login button opens the home screen right away, whatever the server says. Wrong credentials or a network failure still drop the user into the app as if the login had worked, and the user gets no feedback at all. The home screen should open only when the server accepts the login. A rejection should show the server's error message, and a failed request should tell the user to try again later.

The click listener on the login button calls request() and then immediately calls startActivity for HomeActivity. Volley delivers its reply asynchronously, so navigation happens the moment the request is queued, before any answer comes back. The fragment already implements Response.Listener and Response.ErrorListener. Both callbacks are effectively empty: onResponse just calls response.toString() and discards it, and onErrorResponse calls volleyError.toString(). Nothing depends on the outcome.

The fix is to move navigation into onResponse and drop it from the click handler. I parse the reply as a JSONObject and open the home screen only when optInt("result") equals 1. Otherwise I show optString("err_msg") with the project's Toasts helper. The file already imports JSONObject and JSONException, and I add the import for Toasts. If the reply cannot be parsed, or onErrorResponse fires, I show a generic "登录失败，请稍后重试" toast. Keeping the check inside the existing listener is simpler than adding a separate callback. Using optInt and optString means a missing field counts as a rejection instead of throwing. I still need to confirm that "result" and "err_msg" are really the field names this endpoint returns. I also need to check whether the login also saves a token (TokenUtil is imported), which this change does not touch.

One edge case: getActivity() can be null if the fragment is detached before the reply arrives. Guarding against that probably deserves a look. I also update the class comment to say navigation depends on the server accepting the login.

A test should pin down four cases: a reply with result 1 starts HomeActivity; any other result shows the server message and stays put; malformed JSON or a Volley error shows the generic message; and tapping login alone no longer navigates.